Several activities read their Serializable intent extra into a throwaway local variable and then cast it on a separate line. Each of these also needs its own java.io.Serializable import. This is noise and should be tidied up across these screens, without changing behaviour, so the extra handling is easier to read.

In CoachClassCourseDetialActivity, when the intent is non-null, the code stores getSerializableExtra("model") in a local Serializable and then casts that local to CoachClassCourse. The local is used only once, and it is the sole reason java.io.Serializable is imported. AddCourseDescribeActivity, AddCoursePriceActivity, CommentDetialActivity and EvaluatesActivity follow the same pattern, so I'll clean all of them up together. In each one I cast the getSerializableExtra result directly and drop the import, keeping java.text.SimpleDateFormat where a file uses it. While I'm at it, an input filter that stores matcher.find() in a boolean and then compares it to true can just test the call directly.

The behaviour stays the same. The cast still throws ClassCastException on a wrong type, and a missing extra still gives null. The existing comment saying the "model" extra must be a CoachClassCourse remains correct. No new tests are needed. At most, a check that the detail screen still shows the formatted begin and end times when it gets a valid model would confirm nothing regressed.